When the Facebook Graph "me" request fails during login, for example because the session has expired, nothing happens. No message appears and the user is left waiting. The login screen should show the Graph error text, or a generic fallback, and should not continue to social verification.

Today `FacebookProfileCallback.onCompleted` only acts when `response.error` is null. It reads the email and id, then calls `verifySocialLogin` on the login fragment. When the Graph response carries an error, the branch is skipped, and the comment says outright that the login stays silent. So a user whose token expired gets no feedback at all. The fix is an else branch that calls the fragment's `showErrorMessage` with `response.error.errorMessage`. When that message is null, it falls back to the `something_went_wrong` string. Nothing is forwarded on this path. I reuse the fragment's existing message display rather than adding a new dialog, so errors look the same as the other login failures. The comment also needs updating.

In the login test, before the successful Graph answer, I feed the callback a `GraphResponse` built with a `FacebookRequestError` (code 190, "OAuthException", "Session has expired"). The test should assert that the login screen shows "Session has expired" and that the fake backend received no call containing "social". The success path that follows then checks that the error did not disturb the next attempt.